The certificate management screen misbehaves in three ways. When a page request fails, the load-more footer stays stuck loading, so paging cannot be retried. Refreshing page 1 swaps rows in a way the list may not redraw properly. When the popup opens as a drop-down, the window behind it does not dim the way it does for other popups.

In the result callback, a failed result sets an empty view and returns. The adapter is never told that loading failed, so if page 2 or later was in flight the footer keeps spinning and no further load is offered. I'll call loadMoreFail() before returning, which probably gives a retry footer. For page 1 the code clears getData() and then calls addData(list). That mutates the backing list behind the adapter's back, and the item positions it notifies may not match. setNewData(list) replaces the data and resets the adapter's state in one call, so a refresh shows exactly the new rows. The check on list.size() against pageSize that follows stays the same.

The popup subclass overrides showAtLocation to call loadingHelper.setWindowAlpha(activity, 0.3f) before showing. Nothing dims when it is shown with showAsDropDown(View), so I'll override that overload the same way. The override further down probably restores the alpha. A test should check three things: a failed later page leaves a retryable footer, a refresh of page 1 shows only the new rows, and both ways of showing the popup dim the window.